The object identifiers for the PKCS#9 challengePassword and extensionRequest attributes are written out as bare dotted strings wherever they are needed. The certificate builder writes them when creating a PKCS#10 request, and the request viewer compares against its own copies to decide which attributes to skip. Nothing ties these copies together, so a typo or later edit in one place would silently break the match between what is written and what is recognised. The request class should own these identifiers once, the builder and viewer should both use them, and the encoded output must stay byte-for-byte the same.

Right now CertificateBuilder builds the extensionRequest attribute with the literal "1.2.840.113549.1.9.14" and the challengePassword attribute with "1.2.840.113549.1.9.7". PKCS10ViewerPanel has matching case labels so it can show these two separately and leave them out of the generic attribute list. The two sides agree only because the same strings were typed twice. If either copy drifted, the builder would still write something and the viewer would still run, but the attribute would appear twice or not be recognised, and no compiler would catch it.

I'll define EXTENSION_REQUEST and CHALLENGE_PASSWORD on PKCS10CertificateRequest. It is the class that models the request, and both the builder and the viewer already depend on it. I could keep private constants in the builder, but they would not be shared, so that fixes nothing. A separate OID holder class is more than two values need. The viewer uses them as switch case labels, so they have to be compile-time constants: public static final String with literal initialisers. Their values must be exactly the strings in use today, or the encoded requests change.

While I'm in the builder, I'll drop the single-use sigbits and resultBytes temporaries. The bit string and the encoded request go straight into the add and constructor calls. Evaluation order is the same, and an AsnException from AsnTool.encode or the request constructor is still wrapped in IllegalArgumentException. A test should build a request with both a challenge and extensions, then check two things. The encoding must equal what the builder produced before. The parsed request must return non-null from getAttribute for both constants.